The custom-tab screen no longer builds against the reworked request and stream layer that the other web and loading screens have moved to. It still uses the old fragment-level cache, a per-call login repository, the old success callback, and the old retry argument on the error presenter. Please bring it in line so it compiles and behaves as before. Ticket-backed pages should still open only after the identification ticket arrives, errors should offer a retry, and the keep-alive ping should fire after navigation. Also, when no title is passed, the tab should fall back to our own app name, not a bundled PDF library's.

Today this fragment subscribes streams through an inherited `cache`, builds a fresh `LoginRepository()` for the ticket request, and handles the result in `onSuccess(request: ServiceRequest, result: ServiceResult)` on an `EventDispatcher` built with named `error =` and `onRetry =` arguments. The title fallback reads `app_name` from `com.foxit.uiextensions.R`, so a missing extra shows the library's name. Sibling screens such as `WebViewFragment2` and `SpidLoadingFragment` already override `handleEvent(key, SuccessResponse)` and pass the retry lambda into `ErrorPresenter`. This fragment was left on the old shapes.

I'll route every subscription through `StreamCache.instance.subscribeWithDefaults`: the ping in `onNavigated`, the first ticket request and `requestIdentificationTicket`. I'll call `LoginRepository.identificationTicket()` on the object itself rather than on a new instance. The dispatcher takes the presenter positionally, and the presenter's retry callback is named `errorAction`, which still calls `requestIdentificationTicket()`. The success path moves to `handleEvent(key: StreamKey, result: SuccessResponse)` and keeps the cast to `IdentificationTicketXmlResponse`. `objects` is nullable now, so I use a safe call. The title falls back to our own `R.string.app_name`.

The `CustomTabLauncher.launch` call needs care. I'm switching it to positional arguments: helper, activity, url, title, a boolean, the ticket, the error lambda that finishes the activity, then `false` and `64`. I still need to check each position against the launcher's current signature. It's also unclear what the trailing `false, 64` mean. The boolean in the javascript slot is a literal `true`, not the `javascriptEnabled` property, so that still needs a look.

On edge cases: if the ticket response carries no `objects`, nothing opens and the activity is not finished. The ping still fires only while `SessionManager.isValid()`. Tests should cover these points:
- A successful ticket response opens the tab with that ticket.
- A failed request shows the presenter, and retry re-subscribes the ticket stream.
- A ticket error finishes the activity.
- The ping fires only with a valid session.
- A missing title extra yields our app's name.